The test helper that opens app screens under Robolectric has no way to rotate the device. Tests need to turn the most recently opened screen to landscape or portrait, as a host turning the device would, so they can check that screens survive orientation changes.

Right now the screen-opening helper in AppStart builds an ActivityController with Robolectric.buildActivity and then calls create. Unless the screen finishes in onCreate, it also takes it through start, postCreate, resume and visible. After that it settles and hands back only the Activity. It discards the controller, so nothing can send a configuration change to that screen afterwards. I'll keep the controller in a static field as soon as create returns. That way even a screen that finishes in onCreate is remembered. Then a static turn(orientation) sets the qualifier with RuntimeEnvironment.setQualifiers("+" + orientation), calls configurationChange on the remembered controller, and settles. Robolectric's configurationChange already decides between onConfigurationChanged and a recreate based on the manifest's configChanges, so I don't have to copy that logic.

There are some edge cases. Calling turn before any screen is opened dereferences a null field. The static field also holds the last screen across tests, so it probably wants resetting wherever other test state gets cleared. A test should check both outcomes: a screen that declares orientation in configChanges receives onConfigurationChanged, and a screen that doesn't gets recreated with its state intact.